Two problems show up on the TV-provider login screen. When the login screen is paused and resumed while the provider list is open, the list seems to be pushed again, so the back stack can hold more than one copy and Back has to be pressed more than once. When a user picks a provider and sign-in for that provider fails, the progress dialog can stay up with no way forward. After a resume there should be exactly one provider list, and a failed pick should always dismiss the progress.

LoginActivity probably shows the ProviderListFragment from a lifecycle step that runs on every resume, not only on first creation. A pause and resume then pushes another transaction, and the back stack grows. Separately, ProviderListFragment.onClickProvider shows a progress dialog before handing the chosen Mvpd to the Adobe sign-in flow. Only the success path seems to take it down, so a pick that fails leaves it showing. I still need to read the code to confirm where each part lives. The fix should make the show step idempotent, for example by checking the fragment container or the back stack first. It should also make every failure callback for a pick hide the progress, rather than adding a timeout.

The test drives a real ActivityController from setup. It opens the provider list with the existing helper and runs pause then resume. It idles the main Looper so pending fragment transactions commit, then asserts that the back stack count is exactly 1. Without the idle, a duplicate commit could still be pending and the count would look correct when it is not.

For the failure half, I call onClickProvider directly on the fragment in R.id.fragment_container. I pass an Mvpd whose id ("ProviderGone") the test setup probably does not know, so the pick should fail. I take the dialog from ShadowDialog.getLatestDialog and wait until it is no longer showing. I use waitFor because the failure most likely arrives asynchronously. The fragment cast also checks that the list, not some other fragment, is on top after the resume.